The web3 provider injection script still relies on project helpers, namely a custom Base64 encoder, the theme resource holder for reading the logo, and a platform adapter for UUIDs. It also reads from an account accessor that is being moved to a flow-based one. The script and provider info should be built from the Kotlin standard library's common APIs and the shared resource reader, with the generated script unchanged.

Right now buildInjectionScript reads the network and account once through first(). It then loads minipay-logo.svg on the IO dispatcher through ResourceDefinitions.ThemeHolder.instance.readBytes and encodes it with Base64Encoder.encode(3, …). That leading 3 is unclear, and it is exactly the kind of thing I want gone. The standard library now has Base64.Default and Uuid.random(), so I switch to those and add the @OptIn(ExperimentalEncodingApi) and @OptIn(ExperimentalUuidApi) annotations they need. For the logo I read through resources.ResourceReader.instance.read with the same composeResources path and keep it inside withContext(ioDispatcher). The account now comes from accountProvider.accountFlow, still taking the first value, so a missing account still gives a null address. The ProviderInfo secondary constructor needs the same treatment: Uuid.random().toString() replaces PlatformAdapter.randomUuid().

The risk is in the output. Whatever the old 3 selected (padding, line wrapping or URL-safe alphabet) might not match Base64.Default's standard padded output. If it differed, the data URI the page sees would change. A test should check that the encoded logo decodes back to the original SVG bytes and has no line breaks. It should also check the chain id snippet (255 becomes "0xff"), a null address when no account exists, and that two ProviderInfo instances get different uuids.